The time-limit product list no longer builds because its page handler still refers to the old item view model type. It should work with the time-limit item view model under its current name, keeping today's behaviour: on the first page, the leading item stays hidden. Until this is fixed, the product detail time-limit screen cannot compile.

TimeLimitListAction is an Action1 over a list of TimeLimitItemViewModel. Its addTimeLimitItems hides the first item when owner.getPage() is 1 and the list is not empty. The item view model in the item package is now called TimeLimitViewModel. That is the same simple name as the owner class in this productdetail package. If I import the item class by name, the import shadows the same-package class, and the owner field would quietly point at the wrong type. So I write the item type fully qualified in the Action1 parameter, call and addTimeLimitItems, and drop the stale import. Renaming the owner class would also work, but it would touch far more code than this one fix.

The pieces of the pipeline must agree on the element type. ProductItemMapper produces the item type, and in the owner the type argument passed to RxVMLifecycle.bindViewModel has to name the same qualified class. Behaviour should not change. A test should check three things: page 1 with items hides only the first one, later pages hide nothing, and an empty first page does not fail.